The screen-space index map only renders when the current view is the test view class. While drawing the pointer it casts the current view to that test type, so any other view fails at that point. Production rendering code should not depend on the test package at all. The index map should draw its border and pointer under whatever view is active. The matrix setup in the same method should also read clearly, because the projection variable's current name hides what it holds.

In `ScreenSpaceIndexMap`, the block that rebuilds `pointerRepresentation` casts `context.getCurrentView()` to `TestView` and stores it in `view1`. The cast runs every time that block executes. Under any view that is not a `TestView` it throws a ClassCastException, and the pointer never gets drawn. Nothing that follows in that block reads `view1`: the camera, look-at position and scale factors come from `context.getCurrentView().getCamera()` and `this.bounds`. I still need to search the whole method to confirm `view1` has no other reader. If none turns up, the right fix is to delete the cast and the `TestView` import. An `instanceof` guard would keep the dependency on the test package for no benefit. Dropping the import also removes the only link from this class to that package.

Earlier in the same method, the projection is built with `fromOrthographic2D` from the viewport width and height, then multiplied by a translation of minus half the viewport. It is kept in a variable called `cprper`, and what that name means is unclear. I'll rename it `orthographic` so it matches the `fromOrthographic2D` call that builds it. This is a rename only: the values passed to `setCurrentPerspectiveMatrix` stay the same. I'm making similar naming cleanups in related classes.

For tests, I want to render the index map under a view that is not the test view and check that no exception is thrown and that the pointer representation is created. I'll also check that the perspective matrix set on the context still equals the orthographic projection combined with the half-viewport translation. That shows the rename changed nothing in the pixel-space layout of the border and pointer.